The share title bar's right button, when editing, builds its bottom sheet through the bottomsheet library's unclear one-letter names (j, b, a). Callers across the app should use the library's readable builder API instead, with the same title, menu, click handling and display behaviour as today.

Right now, in edit mode, onRightClick creates a com.cocosw.bottomsheet.j on the activity. It calls b with R.string.title_set, a with R.menu.share_sheet, and a again with a MoreMenuClickListener wrapping this, then calls a() to show the sheet. Outside edit mode it calls BrowserShareActivityV2.shareContent. The names carry no meaning. Because a is overloaded for the menu, the listener and show, it is easy to misread. Other callers of the library are moving to BottomSheet.Builder with title, sheet, listener and show, so this call site has to follow or it will break against the library as other code now uses it.

I'll use BottomSheet.Builder here with the same arguments in the same order. The non-edit branch stays untouched. I'll keep the fully qualified name, since this file has no import for it that I can see. A check should confirm that edit mode still opens a sheet titled title_set built from share_sheet, that item clicks still reach MoreMenuClickListener, and that the non-edit path still calls shareContent.